The Intune flavour of the Azure AD client-sync source has become hard to read and is drifting from its sibling sources. Some builder chains set the synchronization twice. The name `credentials` means the request body in one method and the built credential object in another. An unneeded cast forces an extra import. The "insufficient privileges" message text and the "clientsync" component name are written out inline instead of being shared with the other AAD sources. I want this tidied up with no change in behaviour, so the AAD sources stay consistent and easier to maintain.

At present `testConnectionDetails` takes its second argument as `body`, casts it into a local called `credentials`, and then builds an `AADCredentials` called `credential`. So the word "credentials" means the incoming form in one line and the built object in the next. `storeConnectionDetails` and `updateConnectionDetails` take the argument as `command` but also call the cast form `credentials`. I want one scheme across the three methods. The parameter is `command`, the cast request is `body`, and the built `AADCredentials` is `credentials`. With that scheme `body.getApplicationId()` reads as form input, and `credentials` always means the object handed to the AAD builder. The trimming in store and update stays as it is.

The `AAD` builder in the test path calls `.synchronization(synchronization)` twice. Two of the read paths also end with a second `.synchronization(sync)`. A builder simply overwrites the field, so the repeats do nothing except suggest that something is being set late on purpose. I'm dropping the extra calls. Before removing them from the two read paths, I need to confirm that each chain still sets the synchronization earlier. The `GraphServiceException` handler reads `aad.getSynchronization()` to look up the network, so losing the only call would cause a `NullPointerException` there. The sibling `AADSource` and `AbstractAADSource` have the same duplicates and get the same cleanup, so the sources keep matching.

In the catch block, the network group id is cast with `(UUID)` before it goes into `EventRecord`. `Network::getNetworkGroupId` probably already returns a `UUID`, so the cast adds nothing, and the `java.util.UUID` import is there only for it. I'll remove both and let the compiler check that the types still line up. If the getter turned out to return something else, compilation would tell me right away.

The literal "Insufficient privileges to complete the operation" and the component name "clientsync" also appear in `AADSource`. A typo in one copy would silently turn off the missing-permission event for that source only. I'm referring to shared constants, `INSUFFICIENT_PRIVILEGES` and `COMPONENT_NAME`, which probably belong on `AbstractAADSource` so both subclasses see them. Their values must match the current literals exactly, because detection relies only on `StringUtils.contains` on the message text. I'm keeping the message check rather than switching to an error code, since that would change which failures publish the event, and this work is meant to preserve behaviour.

Several things stay as they are. The event is still published when the network lookup comes back empty, with a null group id. The exception is still rethrown in every case. The warning and event texts are unchanged. Alongside this, the same naming pass is worth applying elsewhere: `secretValue` becomes `tenant` in `readConnectionDetails`, `attributes` becomes `memberDns` in the LDAP sources, and `ReflectionUtil`'s `device` parameter becomes `object`. In `AADSource`, the `(String)` cast on the `officeLocation` lookup is redundant because that overload already returns `Optional<String>`.

Since nothing observable should change, tests should fix the current behaviour rather than anything new. A `GraphServiceException` whose message contains the privileges text should publish one ERROR event with component name "clientsync" and `CLIENTSYNC` type. It should carry a null group id when the network is missing, and the exception should still propagate. A message without that text should publish nothing. `testConnectionDetails` should build its connection from the submitted application id, secret key and tenant, not from stored secrets. Store and update should pass trimmed values to the secret manager in the order application id, tenant, secret key.